The mailbox keeps two fields, count and unread, that have nothing to do with message counts or unread mail. Both hold how many pages come before (are newer than) the page currently shown, and are 0 on the first page. The mail list uses them only to decide which page-navigation icons to show. The names mislead anyone reading the paging code into thinking about message totals. The fields, their getters and their helpers should be renamed to say what they hold, and paging should behave exactly as it does today.

Today Mailbox has two int fields, count and unread. A comment says both are the pages before the one shown. setTable computes a step of 1, -1 or 0, depending on whether the new table is current.next, current.previous or neither, and adds it to both. The controller asks getUnread() whether to show the first-page icon (above 1) and the previous-page icon (above 0). It compares getCount() against Mailbox.registrySize() before showing the next-page icon. The static helpers (setCount, resetUnread, increment/decrement for each, peekCount) move the two values independently, so they can differ. I keep two fields rather than folding them into one.

I'll rename count to pageIndex and unread to pagesBefore, and carry the names through the getters and every static helper: setPageIndex, resetPagesBefore, incrementPageIndex, incrementPagesBefore, decrementPageIndex, decrementPagesBefore and peekPageIndex. The bodies stay as they are, including the post-increment and post-decrement return values. resetUnread takes a value parameter but always writes 0. That looks odd and deserves its own look later. I leave it alone here so that this stays a pure rename.

Every caller has to move with it. In MailListController, the top and bottom navigation rows switch to getPagesBefore() for the first-page and previous-page icons and to getPageIndex() for the next-page check. The comparisons (> 1, > 0, < registrySize) stay exactly as they are. Other files that call the static helpers probably need the same update, so I'll search the project for each old name. A test should pin down that after stepping to current.next and back, both getters return to 0. The first-page and previous icons should appear only at the same thresholds as before, and the next icon should still depend on getPageIndex() being below registrySize and on canGoNext.